The fused location provider refers to types by unclear names such as `b_2` and `a0_2`. It also imports the fused location client and location services from a bare `gms` package, which does not match where `LocationRequest` comes from. This makes the class hard to read and keeps it from resolving against the real AndroidX and Play services location APIs. The provider should use the standard library types directly, with behaviour unchanged: updates are requested only when both fine and coarse location permission are granted, and locations are exposed as live data.

Today the class imports `androidx.core.content.b_2` and `androidx.lifecycle.a0_2`, and `FusedLocationProviderClient` and `LocationServices` from a package simply called `gms`. `LocationRequest`, however, comes from `com.google.android.gms.location`. The way these names are used shows what they should be. `b_2.checkSelfPermission(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which is the shape of the AndroidX `ContextCompat` helper. `a0_2<Location>` is built with an empty constructor and returned from `getLocationLiveData`, which fits `MutableLiveData`. The client and services classes belong in the same Play services location package as `LocationRequest`.

The need is simply that these references resolve to real, readable library classes. I could add type aliases that map the odd names onto the real types. That would only keep the unclear names alive and spread the confusion. Naming `ContextCompat`, `MutableLiveData` and the full `com.google.android.gms.location` imports directly is clearer, and it matches how the sibling `OnDeviceLocationProvider` is being brought in line.

The permission logic must stay exactly as it is. In `init`, `onStart` and `onResume`, `requestLocationUpdates()` runs only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. I am only swapping the helper's name, so the conditions and the `&&` structure remain identical. The private `locationLiveData` field is still declared after `getLocationLiveData` but before the `init` block. Because of that, it is initialised before `init` can trigger updates that post into it, and that ordering should not move.

`getLocationLiveData` overrides a member of `LocationProvider`. The interface's declared return type probably has to become `MutableLiveData<Location>` as well, or a supertype of it, so that the override still type-checks. That still needs a look. Callers that observe this live data, and other classes that still call short, unclear method names on live data, may also need attention. Those are separate from this file.

A test should pin down three things. First, with both permissions granted, constructing the provider, and then calling `onStart` and `onResume`, leads to location updates being requested. Second, with either permission missing, no request is made. Third, `getLocationLiveData` returns the same live data instance each time, so observers attached early still receive later locations. A plain compile against the real AndroidX and Play services artifacts is the first check that the imports now resolve.